The button and checkbox handlers in the backpack screen carry a lot of noise. Each image button copies the screen's x, y and z into locals of the same name before using them. The checkbox handler casts the menu to its own type even though the screen is already typed to that menu. It also uses awkward parameter names. This makes the screen hard to read and maintain, and the same pattern repeats across the other mod screens. I want these handlers trimmed down to plain, readable code. Clicks and toggles must behave exactly as they do now.

Right now, both image buttons in Backpuckui2Screen (bin, id 0, and disenchant, id 1) declare `int x`, `int y` and `int z` inside their click lambdas, each filled from `Backpuckui2Screen.this`. Those locals then go into the `Backpuckui2ButtonMessage` sent to the server and into the local `handleButtonAction` call. The copies add nothing. A lambda reads instance fields through the enclosing `this` at call time, so using `x`, `y` and `z` directly gives the same values at the same moment. The locals only shadow the fields. The flag2 checkbox writes `((Backpuckui2Menu) this.menu)` twice. Because the class extends `AbstractContainerScreen<Backpuckui2Menu>`, `this.menu` should already have that type, so the cast is probably redundant. I'll confirm that while compiling.

I'll drop the shadowing locals and let the lambdas refer to the fields. I'll drop the casts and rename the `onValueChange` parameters to `checkbox` and `value`. I'm not pulling the send-then-handle pair into a shared helper. Each button is only two calls, and keeping the structure flat matches how the sibling screens read. The same cleanup applies to ChestuiBIGScreen, MenuintScreen and Menuint4Screen, so they stay consistent.

There are two edge cases. First, after the locals go, `x`, `y` and `z` inside the lambdas must still resolve to the fields. If `init` declared its own `x`, `y` or `z`, the lambda would capture that instead, or fail to compile if it isn't effectively final. I need to look at the enclosing method for such names. Second, lambda parameters named `checkbox` or `value` would clash with any local of the same name in `init`, and the compiler will catch that. The `menuStateUpdateActive` guard stays as it is, so server-driven updates still don't echo back.

A test should check three things. Clicking each button sends a message with the correct id (0 or 1) and the screen's current x, y and z, and runs `handleButtonAction` with the same arguments. Toggling flag2 while `menuStateUpdateActive` is false calls `sendMenuStateUpdate` with index 1, key "flag2" and the new value. No update is sent while the flag is set.